The biometric bridge and the other plugin classes still call runtime helpers by short, opaque names: KonyMain.a, KonyMain.aE, CommonUtil.bi, CommonUtil.b and CommonUtil.i. Readers cannot tell from these names what the calls do, so the code is hard to review and easy to misuse. The runtime classes are getting descriptive names and losing the short aliases. Every caller should move to the descriptive names so the code builds against the cleaned-up runtime, with no change in behaviour.

In the biometric bridge, notifyStatus and dispatchResult send their Message through KonyMain.aE(). The authenticate path hands the prompt to the UI thread through KonyMain.a(Runnable). The prompt-info builder reads deviceCredentialAllowed and confirmationRequired through CommonUtil.bi. In KonyMain, aE only returns getVmMessenger(), and the one-argument a only calls runOnMainThread. Those aliases are being dropped, so every call site has to use getVmMessenger() and runOnMainThread directly. I considered keeping the aliases as deprecated forwarders, but that keeps the unreadable names alive. A clean rename is simpler, and the compiler will flag any call I miss.

CommonUtil.bi becomes toBoolean, which is a matter of naming only. The surrounding logic stays as it is. The LuaNil check before the deviceCredentialAllowed conversion, the `as Boolean` cast and the `is Boolean` guard on confirmationRequired all keep their current meaning. I also keep the distinction the notifyStatus comment draws: it sends a single table holding only statusCode, unlike the three positional values that dispatchResult sends. The message fields what, obj and the bundle keys stay as they are, so the receiving side sees the same data.

The same renames apply elsewhere. FingerprintManager uses bi, a and aE. SecurityProviderInstaller and HintRequestManager use bi, a, and CommonUtil.b, which becomes executeCallback. HintRequestManager also uses CommonUtil.i, which becomes convert. KonyMain's eC, aC and aH are being renamed as well, so any other code that reaches them needs a look. The runtime test that posts messages through the messenger has to call getVmMessenger() too. It should continue to check the same things: a what=1 message runs the callback with key0 through key2 as its arguments, a what=2 send returns true, and a postAtFront runnable still runs.